Each time a video item is bound in the list, the player picks up another listener that toggles the error container. Recycled holders pile up duplicate listeners, which waste work and can leave a holder reacting to stale callbacks. Binding repeatedly should leave exactly one active listener per holder.

Right now `bind` calls `addPlayerListener` with a fresh anonymous `Player.Listener` on every call. That listener shows `errorContainer` in `W` when a `PlaybackException` arrives and hides it in `n` on the isPlaying callback. Because RecyclerView rebinds holders constantly, each rebind registers another identical listener, and none are ever taken away. The fix I'm choosing is to create the listener once, as a property of the holder, and pass that same instance to `addPlayerListener` on every bind. The listener will reach the view through `binding.errorContainer` rather than the `with(binding)` receiver. The callback names `W` and `n` are unclear, so I'm keeping them exactly as they are.

This only helps if `addPlayerListener` ignores an instance that is already registered, for example by keeping a set or checking before it adds. I still need to read that helper and confirm it. If it appends to a plain list, I will also need to remove the listener before adding it again. There is also a possible problem: if the player changes between binds, the old player may keep a reference to this holder. A test should bind the same holder several times, then raise an error once and check that the listener fires only one time, and also check that the container is shown on error and hidden on play.